Dialogs in the VIP launch screen, and elsewhere in the app, are built through a project-local popup builder wrapper (PopupFactory, DialogFactory, DialogBuilder), with its own cancel flag and an unclear close method on the recorded popup. We want these screens to use the XPopup library's builder directly, so dialog code is uniform across modules, keeps the same behaviour, and is easier to read and maintain.

Right now GrantVipForLaunchAct shows RetainVipDialog through DialogBuilder(this).setContent(...).show(). When agreement is needed and there is no user info, it shows LoginDialog with setCancelable(false). In closeActivity it closes the popup held in WallPaperModuleHelper.popupRef by calling a method whose name is unclear. I'm moving all of this to XPopup.Builder: setContent becomes asCustom, and the non-cancelable login case becomes dismissOnBackPressed(false). The same mapping applies in PayManager, WallPaperModuleHelper, QRCodeWpDetailActivity and the make-wallpaper activity, so the whole app uses one pattern. I'm not keeping the wrapper or writing a new one, because it only adds a layer with its own names.

There are some things I still have to check. asCustom needs each dialog, such as RetainVipDialog and LoginDialog, to be an XPopup popup view. popupRef has to point to a type that has dismiss(). I also need to find out whether setCancelable(false) stopped outside-touch dismissal as well. If it did, dismissOnBackPressed(false) alone would change behaviour, and dismissOnTouchOutside(false) would be needed too. A test should confirm three things: the login dialog survives a back press, its success callback still starts payment, and closeActivity dismisses the recorded popup.